After a tab is removed from the emoticon scroll tab bar, the tabs that followed it still report their old index when tapped. Clicking one selects the wrong tab, or an index past the end. Each tab's click should always report its current position.

Today addTab sets the click listener on each icon with a fixed position: the size of tabIcons minus one at the moment the tab is added. removeTab takes the view out of tabContainer and the icon out of tabIcons at the given position, but it leaves the listeners on the icons after it untouched. Every tab after the removed one shifts down by one in the list, yet still hands its old, larger index to EmoticonTabBarClickListener. The last tab ends up reporting an index equal to the new list size.

The simplest fix is to renumber inside removeTab. From the removed position to the end of tabIcons, I give each icon a fresh listener carrying its new index. Tabs before the position keep their values and need no work. Another option is to look up the icon's index in tabIcons when it is clicked. That would change the listener's contract, though, and I'd rather keep it taking a plain position. Removing the last tab leaves nothing to renumber, so the loop simply does no work. The comment in addTab should now say that the index can change. A test should add three tabs, remove the first one, click what is now at index one, and check that the listener receives one.